The vehicles-category map needs a test that covers more of what it should do. Picking a parish in the locality selector while the map is open should draw that parish's outline and pin its ads. Drawing an area should pin each place in it that has ads. Tapping a place's pin should zoom in and show that place's ads as priced pins, each on its own spot. Tapping a priced pin should show that ad in full. Turning the map on for the test must also stop leaking into other tests. Without this, the parish search and the tap flow can break unnoticed.

The current map test turns the map on by writing "ft_osm_view" straight into the "kvs_shared_preferences" file of the Robolectric application. It then zooms over Lisbon, draws a four-corner area and waits for any clusterer pins. It checks that there are exactly two places, Avenidas Novas and Belém. Finally it taps Avenidas Novas' pin and expects the ad cell, the text "Avenidas Novas", and at least three priced pins at distinct positions. It never exercises picking a parish while the map is visible, and it never opens a single ad from a priced pin. Those are the parts of the job I now want covered.

For the toggle I will use the debug configurator's own KeyValueStorage instead of guessing its preference file name. That storage probably outlives the per-test application, so a value left set would turn the map on for every later test. An @After hook that removes "ft_osm_view" fixes that. I prefer this to resetting the value inside the test, because it also runs when an assertion fails halfway through.

The new first stage goes through the real locality selector: Lisboa, Oeiras, Algés, Confirm, with the result handed back to the activity. I will then wait for a Polyline overlay with non-empty actualPoints as the drawn outline, and for pins to appear. The pin positions should be exactly one place, 38.703 to -9.229. Making the app actually draw the outline and load a parish's ads while the map shows probably needs changes outside this test that I still have to check. Because a clusterer is added to the map again on each load, the same instance can appear more than once in overlays. The pins helper therefore takes distinct clusterers before flattening, or counts would double.

The drawn-area stage keeps the same gesture. Now I wait until the place set equals exactly Avenidas Novas and Belém, rather than taking the first non-empty result, because the Algés pin from the parish stage could still be there at the start. The two places come from ads of any category in the area, not just vehicles, which is why Belém's apartment counts. After that I check there are exactly two pins and that "Clear the area" is offered.

For tapping, I switch to Belém, and I add a tapOn helper. Under Robolectric nothing draws the MapView on its own, so markers probably have no screen bounds to hit-test against. The helper draws the map into a bitmap first, projects the GeoPoint to pixels, and dispatches a down and an up. It then idles the main looper for 500 ms so the gesture counts as a single tap rather than the first half of a double tap. The first tap should zoom in and produce three or more priced pins with no two positions equal. The second tap at the same spot should open the ad cell showing "Apartamento T2 em Belém".

The test should pin down the single Algés place with a non-empty outline, the exact two-place set for the area, and distinct positions for the priced pins. It should also check the full ad after the second tap. The waits use App.until, so loads stay asynchronous. Screenshots are taken at the parish, drawn, priced and ad stages.